Several activities declare their log tag under a numbered constant name: TAG25 in the card preview screen, TAG22, TAG21 and TAG15 elsewhere. The numbers carry no meaning. They make the code harder to read, and they make it awkward to search for or copy logging across screens. I want each of these activities to use the one conventional tag name that Android code normally uses. The tag text that appears in logcat must stay exactly as it is today, so existing log filters keep working. No logging behaviour should change.

In the card preview activity, the log tag is a private static final String named TAG25. Its value is CardPreviewActivity.class.getSimpleName(). Every log call in the class passes it. That covers the upload loop ("upload used temp file:", "sts failed:", "uploadImage :"), the free-space check, the create and save timings, and the failure messages in saveBitmapToFile. The static getLogTag() helper returns it as well. The name's numeric suffix is unclear and says nothing about the class. The other activities in this sweep have the same pattern: TAG22 in BookPreviewActivity, TAG21 in RichTextEditActivity and TAG15 in WelcomeActivity.

The fix I want is a pure rename to TAG, and the initializer stays exactly as it is. Since it is still getSimpleName(), the string in logcat does not change, and anyone filtering on the class name sees nothing different. I considered replacing every call site with getLogTag(), because the helper already exists. That adds an indirection to nine calls for no gain. It also still leaves a badly named field behind the helper. Keeping the field and the helper and only fixing the name is the smallest change and the easiest to review. getLogTag() keeps its signature and simply returns TAG.

The field is private, so no other class can refer to TAG25. The rename is confined to this file. I still need to search the entire file for every occurrence, not only the obvious log calls, so that nothing is left pointing at a symbol that no longer exists. The compiler will catch any I miss. The other activities each need the same treatment in their own files, with the same constraint that the value is left alone. RichTextEditActivity, for instance, keeps whatever string its initializer already produces.

There is one edge case to check. A field called TAG in this class could hide a TAG declared in BaseActivity or in an interface the activity implements, such as the NoticeDialogFragment listener. A private static field in the subclass shadows an inherited one. Inside this class, unqualified TAG will therefore resolve to the local field, which is what I want. I should still confirm that nothing in this file relies on an inherited TAG meaning something else. Nested or anonymous classes in the file, like the upload runnable, will also resolve TAG to the outer class's field as long as they do not declare their own. That needs a quick look too.

No behaviour changes. The conditions around the log calls stay as they are, including the null uploadToken check, the free-space computation divided down to megabytes, and the saved flag. So do the message texts, including the Chinese strings. Only the identifier passed as the first argument changes.

A test can pin down very little here beyond compilation. The useful check is that getLogTag() still returns the activity's simple class name, so the tag value is unchanged. A check that the project builds with no remaining reference to TAG25, TAG22, TAG21 or TAG15 covers the rest of the sweep.